Resource names in the app still carry screen-code prefixes such as s4pay_, s3reward_, s2card_ and w2card_. They say nothing about what a string or view is for and are hard to search. The payment confirmation dialogs, like the rest of the app, should use descriptive type-first names (title_, message_, button_, label_, tv/ll/btn ids). The text the user sees must not change.

PaymentProcessor builds two confirmation dialogs through showConfirmDialogForFragment. The first one appears when the payment is not sufficient: it shows an error message and only a negative button. The second one shows the bill, formatted as points or as a price with two decimals, and offers a pay button that calls onConfirmed. Both read their title and buttons from s4pay_-prefixed strings, and the confirmation text comes from s4pay_message_confirm_payment. The rest of the codebase is moving to names like title_, message_, button_ and label_, so these references need to follow. Renaming the resources in place is better than adding aliases, because aliases would leave two names for the same text.

The new names are title_confirm_payment, message_confirm_payment, button_pay and button_cancel_payment. I am not using a bare button_cancel, since another generic cancel string may already exist and the two would collide. error_mixed_payment_balance_not_sufficent already fits the scheme, so it stays as it is. The string resources files in every locale have to be renamed at the same time, keeping the format placeholders of message_confirm_payment unchanged, or the build breaks. I should also search for any other s4pay_ usages. A test should check that both dialogs still show the same text.